The messaging bridge assistant's destination-type steps inherit from JMSPage, and they and every other assistant step spell out the full back/next/finish/cancel button table by hand. Each step should name only its Back, Next and Finish targets, so the assistants stay consistent and are easier to maintain.

Today __messagingtargetdestinationtype extends JMSPage and passes t.assistant a literal String[][] of four label/action pairs: Back to /displayTargetDestinationOptions, Next to /deployBridge, no Finish, and Cancel to /cancel. Every assistant step repeats that same shape, with the same label keys and the same /cancel. Only the three targets differ, and a null target marks a button as absent. Nothing in this step needs JMS-specific behaviour, and it belongs to the bridge assistant, so extending JMSPage only ties it to the JMS package. I'll have it extend ConsolePage instead and build the table with steps(back, next, finish), passing null for Finish.

That means ConsolePage (or something it gives its subclasses) has to provide steps. It must produce exactly the same four pairs in the same order, with /cancel fixed, and it must keep nulls as they are. The source-type bridge step and the JMS module, server, SAF agent, path service, store and named-entity steps change the same way. A test should check that steps returns the same table the literals did, including when more than one target is null.